Across the client sources, opening braces for classes, constructors, methods and control blocks sit on their own line, while the wanted convention puts them at the end of the declaration line. The mixed style makes the code harder to read and diffs noisier. SceneProjectile should match the rest, with no change in behaviour.

SceneProjectile is a plain holder of a projectile's data: the spot animation id, plane, start position and cycle, slope, heights and target. Its class declaration and its long constructor both put the opening brace on a separate line. The same reformatting is going through client, EntitySlot, RegionLoader and other files, so this file has to follow or the codebase stays split between two styles. It is purely cosmetic. I only move the braces up to the end of the class header and the constructor signature and leave every field, parameter and assignment alone.

I keep the long constructor signature on one line rather than wrapping its parameters, because wrapping would be a second style decision and would make this change larger than needed. The only risk is an accidental edit to a token. Since nothing in behaviour changes, a clean compile plus the existing tests still passing is enough to check it, and no new test is needed.